The app component hands out the wrong objects for several bindings. Resolving the settings repository builds a fresh repository around whatever the image-loader binding returns, cast to a preferences store. That breaks if the loader binding ever changes type, and it can open a second store on a settings file that already has one open. The image-sharing binding and the gradient binding also produce objects that probably do not match what their consumers expect. The component should hand out the app's single settings store and the right object for each binding, so screens resolving them do not fail at runtime.

In `ComponentProvider`, id 0 takes the context, checks it with `ComposeHelpers.checkContext`, and pulls `component.imageLoader.get()`. It casts that result to `app.datastore.DataStore` and wraps it in a new `ItemRepository`. The comment there admits the coupling: id 1 has to return exactly that type, or the cast throws. There is a second problem. A preferences store file may have only one store open on it, and building the repository here risks opening another one beside the app's existing settings store. That fails as soon as both are touched. So id 0 should stop building anything from another binding and return the app's one settings store, `SettingsStore.repository(context)`. A fix that only adjusts the cast would still leave two stores open on the file.

Ids 11 and 20 have a similar kind of wrong target. Id 11 already gathers a context, the `gsonRepository` data store, the `preferenceStore` compressor and the `fileRepository` controller. Today it feeds them to `OcrRepository`. I will construct `app.image6.ImageSharer` from the same four dependencies instead. I spell out the full name because `app.imageshare.ImageSharer` is imported in this file too. Id 20 currently returns a bare `UriResolver`. It should return a `BitmapGradientMaker`, which probably matches a binding its consumers cast to a gradient maker. I should check which field holds id 20 and which casts in `ModuleProvider` read it, rather than assume.

Alongside this, the imports move. `ComposeHelpers` now lives in `app.helpers` and `DataStoreContract` in `app.data`. `OcrRepository`, `ItemRepository` and `UriResolver` are no longer referenced here, so their imports go, and `SettingsStore` and `BitmapGradientMaker` come in. `ModuleProvider` needs the same `DataStoreContract` import fix. Its GIF editor binding should cast `cacheStore` to `app.gif.params.GifConverter`. `BitmapCompressor` gains optional, defaulted fields so the component can hand it what it holds without breaking existing callers. Every other place that constructs it or imports the old packages still needs a look.

A test should resolve id 0 from the component more than once. It should confirm that no second store is opened on the settings file and that no `ClassCastException` arises, whatever id 1 returns. It should also resolve id 11 and assert the result is an `app.image6.ImageSharer`, and resolve id 20 and assert a `BitmapGradientMaker`. Finally, it should build every view model in `ModuleProvider` that reads these bindings, so any mismatched cast surfaces in the test rather than on a user's screen.